The full controller screen's fragment does not build cleanly against the public AndroidX API. Its pager adapter extends a class with the unclear name C_2, and it writes straight into the view pager's internal listener list. It also does not provide the presenter setter that the controller contract probably expects. I want it to compile on public library calls only and to behave exactly as before.

Right now FullControllerPagerAdapter extends androidx.fragment.app.C_2. The name is unclear, but the constructor passes a FragmentManager to super and the class returns fragments for pages, so it matches FragmentPagerAdapter and I'll extend that. The page-change hookup checks whether viewPager.mOnPageChangeListeners is null, creates an ArrayList if it is, and adds the listener to it. That ties us to a field the pager doesn't expose. I'd expect ViewPager.addOnPageChangeListener to create the list itself, so the null guard can go. I'll confirm that in the ViewPager version we build against, and check whether the ArrayList import is still used anywhere else in the file.

The fragment implements FullControllerContract's view side, and onDetach clears mPresenter, but nothing in the fragment sets it. The contract probably declares setPresenter, so I'll override it to store the presenter. A presenter set after detach would be kept until the next onDetach. That is the same lifetime the field has today. Related files are being moved onto public APIs too, such as PopupMenu and PreferenceScreen.removeAll, so this fits that work. A test should check three things: swiping the pager still reaches the listener, the adapter reports the current lists after showRemotes replaces them, and setPresenter stores the presenter that onDetach later clears.